Several Robolectric test classes (OrderTest, PayoutTest, ShopDataTest) each carry their own copy of the code that registers a fresh seller with the backend replacement by SMS code and then signs the app in as that seller. The copies have drifted. Some check the server's reply and some silently ignore it. Test setup should have one shared way to get "a new seller of my own, signed in" that fails clearly when registration is refused.

Today OrderTest has a private `post` helper that sends JSON to the seller service, reads the response and asserts it contains "GOOD". PayoutTest and ShopDataTest each have a private `call` that writes the request and just closes the input stream, so a refused `getVerifyCode` or `register` slips through. The failure then shows up later as a confusing UI assertion instead of at setup. All three repeat the same steps: request a code, register with the digits from `server.lastSms()`, then `setAccountPhone`.

I'll put this in the shared `Phone` helper as `signedInAs(phone)`. It sits next to the existing sign-in that uses the fixed `SELLER`, starts the server, does both seller calls and returns the server. The private `seller` call in `Phone` throws an AssertionError naming the method when the reply lacks "GOOD", so PayoutTest and ShopDataTest now also fail at setup on a refusal. Each test then calls `signedInAs` and drops its local helper and the HttpURLConnection/URL imports. OrderTest also drops StandardCharsets. OrderTest's no-orders test should still get the "暂无数据" toast for its own phone.